Result classes and their callers refer to the engine's expression type by an unclear single-letter name, `v`, which makes the code hard to read and maintain. They should use the math library's descriptive expression type consistently, with no change in behaviour.

Today `ListResult` stores an `ArrayList<v>` of values alongside the input `ExpressionList`. Its constructor keeps the caller's list by reference, and `getValues` hands back that same list. The name `v` says nothing about what the elements are. The same type runs through `SolutionList`, `ShowRootsFragment`, `Solver` and the `ExpressionConverter` interface, next to other unclear names such as `i`, `c_2` and `aa.lP`. So the fix belongs across all of them, not in one class. I retype the field, the constructor parameter and the `getValues` override to `IExpr` from `org.matheclipse.core.interfaces`. Java has no type aliases, and a wrapper type would only add conversions, so using the library type directly is the clean option.

The `MatrixVectorModel` interface probably declares `getValues` with the old element type. I still need to check it and change it in step, or the override will not compile. Any other code that builds a `ListResult` also needs a look, because it has to pass `IExpr` lists. The reference semantics must stay exactly as they are. A test should pin that `getValues` returns the very list instance given to the constructor, and that later changes to that list are visible through the result.